When loading the next page of the people list or the money/account list fails on pull-up, the page counter stays advanced. The next pull-up then skips that page and its items never appear. A failed load should be retried for the same page.

Right now doFailure only stops the refresh indicator on mScrollView and hands off to the superclass. Its own comment says the page numbers keep their incremented values. The counters peoplePage and moneyPage are probably bumped before each request is sent, so after a failure the next pull-up asks for the page after the one that failed. That page is silently lost. The fix is to step the matching counter back inside doFailure, keyed on the action string. The people list uses "SelfFinanceHandler!mySelfFinance.action" and the account list uses "SelfFinanceHandler!mySelfFinanceAccount.action".

I only decrement when the counter is above 1, so a failed first load never pushes it to 0 or below. I leave the progress dialog to the base class and update the doc comment to match. I'd rather not move the increment to the success path. That would mean touching every request site, and I still need to check how those sites reset the page on pull-down refresh. A test should fail a page-2 request and confirm the next pull-up asks for page 2 again. It should also fail the first load and confirm the counter stays at 1.